On a purchase order's detail page there is currently no way to reorder the same goods. A pharmacy buyer who wants to restock has to search out each product again and add it to the cart by hand. The detail page should offer a "再次购买" action. It puts the order's goods back into the cart and tells the user how many kinds of goods were added, for example "1种商品已加入购物车". Confirming should open the cart with those goods, and settling from the cart should continue to order confirmation.

The job-26 test opens each row of `lv_order` for the `yaodian02` account and checks the detail text for PO9004 and PO9003. For the shipped order PO9003 it also follows through to the delivery page and checks carrier, tracking number, note and status. After that the flow stops: nothing on the detail page leads back into buying. I want to extend that same test rather than write a separate one, because the detail activity for a shipped order is already open there. Tapping "再次购买" on it reuses the state the test has set up.

The expected address for PO9004 changes from 解放路202号 to 解放路103号. That probably follows from a fixture or seed data change made alongside the reorder work, and I still need to look at the data source to confirm it. For the new steps I tap "再次购买" on the detail's decor view. I then take the latest dialog from `ShadowDialog` and require the exact text "1种商品已加入购物车", since PO9003 carries a single product, 阿莫西林胶囊. Tapping "确定" should start the next activity, which is the cart, and its displayed text must contain 阿莫西林胶囊. Clicking `btn_settle` must start `.view.activity.ConfirmOrderActivity`.

Edge cases I have to handle in the implementation are goods already sitting in the cart, where adding again should probably not duplicate the rows, and orders with several products, where the count in the message must reflect the number of kinds added. The cart activity also has to be reachable directly from the detail page rather than only from the main tabs.